The Realm repository contract makes callers invent values they don't have and guard against nulls that carry no meaning. Recording a sleep edit, caching one, or saving a restedness survey answer requires a restedness value and a completion callback even when the user gave no answer or the caller does not care when the write finishes. Meanwhile, reading a stored updates-feed or multi-answer response can return null, so every caller repeats the same fallback. The contract should accept "no restedness answer" and "no callback", and always hand back a usable response entry.

Today `RealmRepo` declares `cacheEdit` and `createPendingSleepInfoFromSleepEdit` with a non-null `RestednessResponseValues`. `createOrUpdateRestednessSurveyResponse` takes a mandatory `onSuccess: () -> Unit`, and `RestednessSurveyResponseWriteBlock` calls it about a second after the write, on an IO dispatcher. `getUpdatesFeedResponse` and `getMultiAnswerResponse` return nullable entries, and the doc comment tells callers to handle a missing stored response. A sleep edit made without a restedness survey, for example when restedness is turned off or skipped, has no honest value to pass. Fire-and-forget writers have to supply an empty lambda.

I'm making `restednessResponse` nullable in both edit paths and making `onSuccess` an optional function type. The write block will use `onSuccess?.invoke()`. I considered keeping the signatures and adding a sentinel restedness value, but that would store a fake answer that looks real. For the two getters, the alternative is to keep them nullable and let each caller write `?:` with a fresh entry. That fallback is identical at every call site, so the repository should return a new, unsaved entry itself. I'll update the doc comment to say so.

Edge cases follow from this. When restedness is null, the implementation must leave the restedness record out rather than write a default. That holds for both the cached edit that `preserveCachedEdit` later persists and the pending `SleepInfoDbEntry`. The entry returned from the getters is not persisted. Callers must not assume it exists in Realm until `updateUpdatesFeedResponse` or the multi-answer update writes it. Existing callers that used `?.` or null checks on those results should be simplified, and the compiler will flag the ones that no longer match.

Beyond the `RealmRepoImpl` overrides and the write block, the call sites for edits, the survey, and the feed all need a look. To make the repository testable, I'm letting `RealmRepoImpl` expose its `realm` and open it under `context.filesDir`. That lets a Robolectric test run against a real Realm in a temp directory. The tests should pin down four things. A night from daily totals reads back by date. An edit with a null restedness answer becomes a pending entry with no restedness stored. A survey write with no callback succeeds. On an empty Realm, `getUpdatesFeedResponse` returns an entry without storing one.